Opening an outside link from the dashboard, for example a fares link with a scheme that no installed app handles, currently crashes the app. Instead, the user should see the same "Link Uri ERROR" toast that a missing link already produces, and the app should stay usable.

When the dashboard is asked to open an external link, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same unguarded pattern appears in the activity, the product list and the buy-result screen. I am wrapping each call site in a local try/catch for ActivityNotFoundException and showing the existing "Link Uri ERROR" toast, so a null URL and an unhandled URL look the same to the user. A shared helper would remove the duplication, but the callers differ in their context (an Activity in one place, getContext() in the fragments). Keeping the fix local keeps it small.

In the dashboard test I turn on Robolectric's activity checking with checkActivities(true), so that an unresolved intent throws as it does on a device. I then call openExternalLink through the DashboardListener with an unknown scheme and assert that the latest toast text is "Link Uri ERROR".